Invitation cards built from RenroZo's result flow show no pictures, because the thumbnail step only works from inside the AldeRix result screen. Thumbnail generation and the write-back of each design's saved thumbnail path should also run from the invitation loader, so every card gets the picture of its project's first scene.

Right now ThumbnailCallback holds an AldeRixResultFragment. It only uses it in onThumbnailCreated, where it calls fragment.viewModel().updateTemplatePath(index, it) when a save path arrives, and then resets the ScenePlayer either way. That one call is all it needs from the fragment, yet the dependency blocks any caller that has no such fragment. I want ThumbnailLoopCoroutine reused from the TelreNor TemplateLoadCoroutine, so the callback should take the TemplateGeneratorViewModel directly. The other option, passing a fragment or a lambda, would either keep the coupling or add indirection for a single method.

ThumbnailLoopCoroutine has to take and forward the view model too. ThumbnailBatchRunner then passes fragment.viewModel(). Whatever TelreNor passes, probably templateRepository(), still needs a check that it meets that type and that its results list holds the card at the right index before updateTemplatePath runs. The player reset after a null path must stay the same. A test should check that the path lands at the given index and that reset is called in both cases.